Response handlers across the app compare HTTP result statuses against a bare 200 literal to decide success. The success code should come from one shared definition, so every handler agrees on it and a future change to the backend's success code means editing a single place.

Right now handlePushList and handlePush in PushCoursePresenter check getStatus() == 200 before calling showPushList or pushSuccess. If the check fails, handlePush shows the server's message through showToastMsg. The same hardcoded 200 shows up in many other presenters and activities: GuessMeActivity, TeacherApplyPresenter, SplashActivity, the forum and home presenters, and the upload service. Each is a separate copy of one business rule. I'll point all of them at ApiErrorCode.SUCCESS_CLIENT, which lives in the basic http library's exception package alongside ApiException.

This only holds if SUCCESS_CLIENT is an int constant equal to 200. I still need to check that before calling the change a pure refactor. If its value differs, every success path changes meaning. The edit in each file is small: one import plus the comparison swaps, with no control-flow changes. Other handlers that are not yet in view probably need the same treatment, so I should grep the project for "== 200". A test should confirm that a status of 200 still reaches the success callback and that other statuses still reach the toast branch.